PurchasesPresenter is hard to read and keep working. It calls the pricing phase through an unclear accessor named b(), builds the purchased-titles text through a default-mask helper whose arguments are hidden, and resetPurchases ends with an explicit commit() on the data manager. The presenter should read plainly against the billing and Kotlin APIs, without changing the prices or the titles text it produces.

Right now resetPurchases sets the premium flag to false, sets the purchased features to null, and then calls dataManager.commit(). The price comparison reads each pricing phase's amount through b(). It is unclear what that name refers to, but it is used where the price in micros belongs. The titles are sorted and then joined with joinToString$default and a mask of 63, which means every parameter takes its default. I'll call getPriceAmountMicros() instead, so the long arithmetic and the overflow note still apply. I'll also spell out the join as ", " with empty prefix and postfix, limit -1, "..." for truncation and no transform. Those are the usual defaults, so the joined text should stay the same.

I'll drop the commit() and update the doc comment. This probably works because the setters now persist on their own, or because commit is leaving the provider's surface. I still need to check that setPremiumUser and setPurchasedFeatures really save their values, so that a reset survives a restart. A test should check three things. After resetPurchases, a fresh read shows premium false and no features. A null monthly or yearly product, or a missing pricing phase, still counts as 0. Several SKUs give a sorted, comma-separated title string.